The home feed can crash when the user switches channel tabs or saves a changed channel list. A network reply (posts, error, or banner) that arrives after the pager has dropped that recommend page's view gets written into views that no longer exist. Late replies should be quietly ignored so tab switching and channel editing stay stable.

Today the recommend page's view callbacks, `setList`, `setError`, `setBanner` and `setBannerError`, touch `sl_pull` and the two banners right away. The presenter answers whenever the request finishes. If the ViewPager has already destroyed the page's view by then, those fields are probably null (unbound in the view teardown), and the first `setEnabled` or `setVisibility` call throws. This gets more likely now that the home screen rebuilds its tabs from the channel editor's event and jumps to another page, so pages are dropped while their requests are still in flight.

I could cancel or detach the presenter's work when the view is torn down, but that reaches into the base fragment and presenter lifecycle. A null check on the views the callback is about to use matches the real state exactly: no view, nothing to show. The page reloads anyway when it is recreated. In `setBanner` I check the chosen target. In `setBannerError` I check `banner`, assuming both banners are bound and unbound together, which still needs a look. A test should switch tabs and remove a channel in the editor without any crash, and the new tab should then show its own posts.